The app has a composable that switches between the login, deck and library screens, but nothing launches it. Android has no entry point to start, so the remote cannot be opened on a device or driven end to end in tests. Add a launcher activity that starts the app on its stored settings and survives configuration changes.

Today the file only holds MixxxRemoteApp, which picks LoginScreen, DeckScreen or LibraryScreen from the view model's screen. Nothing creates a MixxxRemoteViewModel or hosts the composable, so there is no way to open the app. The view model takes a Prefs, which needs a Context, so a plain no-argument ViewModelProvider cannot build it. I'll add a MainActivity extending ComponentActivity in this same file. It builds Prefs from applicationContext, not the activity, so the view model never holds onto a dead activity. It gets the view model through ViewModelProvider with a viewModelFactory initializer, so rotation reuses the same instance instead of logging in again. Then it calls setContent with MaterialTheme around MixxxRemoteApp.

The manifest probably also needs this activity declared as the launcher, and that still needs a look. The Robolectric test launches MainActivity after writing host and port, and for a logged-in start sessionId, into Prefs. It should pin down two things: a stored session lands on the deck with track titles shown, and with no session the login screen appears.